The admin registration screen relies on bare numbers whose meaning a reader has to guess. The calendar request code 11 appears both where the calendar is launched and where its result is checked. The registration type ids 1 for Tabler and 2 for Square_Leg are written as literals in the spinner handler and again in the radio setup. The calendar screens pass raw integers for the selection mode. These values should become named, shared constants so each value has a meaning at every use. Behaviour must stay exactly as it is.

Right now the calendar button starts CalendarActivity with startActivityForResult using 11, and onActivityResult checks requestCode == 11 before reading the "selector" date list. The two sites are tied together only by a comment saying they must match. Nothing in the compiler enforces it, so changing one and missing the other would quietly drop the calendar result. Registration type ids have the same problem. The spinner listener sets 1 with "Tabler" and 2 with "Square_Leg", and setRadioActions branches on getRegistrationTypeId() == 1. That is the same meaning written twice with nothing linking the two.

My plan is to put these values in the project's AppConstant utility class, which I'm going to import here. I'll add a calendar request code plus Tabler and Square_Leg registration ids there. The values have to stay 11, 1 and 2, because the ids probably also travel to or from the backend inside the serialized Registration. A private static final in this activity would cover the request code, but the registration ids mean something across the whole app, so a shared class is the better home for them. An enum would read better, but Registration stores an int id, so it would force conversions everywhere for no gain. I'll name the request code REQUEST_CODE_CALENDER to match the "Calender" spelling the project already uses in TestCalenderActivity.

For the calendar screens I'll use the library's own names instead of new ones: MaterialCalendarView.SELECTION_MODE_MULTIPLE in CalendarActivity and SELECTION_MODE_SINGLE in TestCalenderActivity. They replace 2 and 1. That also lets me delete the comment that only pointed readers at the library to find out what mode 1 means.

Nothing about the edge cases changes. Spinner position 0 still changes nothing. The onActivityResult path still assumes a non-empty date list, since it calls get(0), and the comment explaining that stays. I'll reword the comments that mention "11" so they stop quoting a number the code no longer spells out. The "Tabler" and "Square_Leg" strings stay literal for now. I should search the rest of the project for other places that compare registration ids to 1 or 2, or that use 11 as a request code, so that no copy is left behind drifting out of sync.

A test should pin the constant values: the calendar request code is 11, Tabler is 1 and Square_Leg is 2. A small instrumentation or Robolectric check would also help. It should show that a calendar result delivered with the shared request code still fills in the start date, end date and day count, with three dates giving a count of 2. It should also show that choosing spinner position 1 still makes setRadioActions take the Tabler path.